Page navigation identifies screens by bare integers scattered across every page class: CarControlPage returns 92 and opens 91, and other pages use values like 4, 46 or 100. Nobody can tell which screen a number means, and a wrong number goes unnoticed. Page identities and the "no flag" navigation argument should read by name everywhere, with the same behaviour as today.

Right now CarControlPage's getMyViewPosition returns the literal 92. Its rela_go_car_state click calls showPage with target 91 and -1 as the flag argument. Other pages do the same with their own numbers: 4 for the dashboard, 1 for main, 100 for tire pressure. So the page registry is really spread over dozens of magic numbers. I'm moving every position into named constants in the shared Configs class, along with a named constant for the -1 "no flag" argument. Renumbering or switching to an enum would be tidier, but it would ripple into getPageObjByPos, showJumpPrevious and whatever maps positions to pages. Keeping the same integer values avoids that.

Each constant has to keep its old value exactly: VIEW_POSITION_CARCONTROL stays 92, VIEW_POSITION_CARSTATE 91, VIEW_FLAG_NONE -1. The other -1 argument in showPage is a different parameter, so it stays a literal. CarControlPage needs the Configs import. Every other page gets the same conversion. A test should assert each constant's value and check that navigation from CarControlPage still lands on the car state page.